The activity card renderer no longer builds against the current model and theme. It still reads the card item's old fields for the code, type, info and location. It imports theme text styles under their old names. In the same file, a vehicle-type radio row reads code, icon and name fields that the vehicle-type items do not have, and nothing uses that row. The card should compile again and keep showing the same things as before: code, info, location, and the RFID-ticket ellipsis behaviour. The broken vehicle-type row should no longer block the build, but it should not be deleted outright.

Today the card body reads `item.code` to seed the remembered text, and `item.type` to decide whether the code row trims from the start for "TICKET_RFID" and "TICKET_RFID_MEMBERSHIP". It shows `item.info` on the right of that row and `item.location` in the location bar. It styles text with `actionTextStyle` and `infoTextStyle` from `app.theme`. The item model probably carries these values as `leftContent`, `actionType`, `rightContent` and `locationName`. The theme probably exposes `linkTextStyle` and `labelTextStyle`. So every one of those reads is a compile error, not a behaviour problem.

The card fix is a straight rename at each read site. The semantics stay intact: a null left value still becomes an empty string, the RFID check still compares the same two literal strings, and the right and location texts are still passed through `toString()`. For the styles, I import the theme names under aliases that match the old local names, `linkTextStyle as actionTextStyle` and `labelTextStyle as infoTextStyle`. Every `style =` use in the body can then stay as it is. The alternative, renaming each use in the body, touches more lines for no gain, and the aliases make the mapping visible in one place. I also need to confirm which old style matches which new style. I'm inferring that from their roles: the link style for the action header and the label style for info text.

`VehicleTypeRadioRenderer` is the harder part. It indexes `vehicleTypes()[position]` and reads `code`, `iconRes` and `nameRes`, which `app.vehicle.VehicleTypeItem` lacks. Nothing constructs the class. Rewriting it against the new item shape would mean guessing which fields replace the icon and name resources. I'd rather not invent that. Deleting it loses the layout and the test tag scheme ("RadioButtonVehicleType" plus the code) that a later rewrite may want. So I move it unchanged into its own file in `app.home`, with a header comment explaining why it is parked, and keep that file out of the build. That lets the card file drop the `app.ui.vehicleTypes` import. Its other imports that only the radio row needed, such as `RadioButton`, `painterResource` and `testTag`, become unused. They need a look, but they don't break compilation.

There are edge cases to keep in mind. The remembered text has no key, so if the item's left value changes while the call site stays composed, the old string persists. That was already the case with `code`, and the rename keeps it. The `EllipsisOrAdapterListener` is still keyed only on `trimStart`. A null right value or location still renders as the literal "null" through `toString()`. I'm not changing any of that here.

A test should check four things. The code row shows the item's left content, or an empty string when it is null. The right text and location bar show `rightContent` and `locationName`. The two RFID action types trim from the start while other types trim at the end. Beyond that, the real check is that the module compiles with the radio renderer file excluded.